The audit module's configuration keys are scattered as literal strings across several classes. Examples are the audit database connection settings in AuditDbUtils, the idempotent-check settings, and the crawl limits. A typo or a key rename would fail only at runtime, in whichever class happens to read it. I want every audit property name defined once and referenced from there, with the keys themselves left unchanged, so they stay consistent and easy to find.

Right now getAuditDatabasePipe builds its pipe from six raw key strings. The type, host, name and user are read with AppConfig.getString, the port with AppConfig.getInt, and the password key ends in ".xkcd". Those strings are repeated nowhere else, so a mismatch with the deployed configuration would only show up as a failed lookup when a connection is opened. The same pattern appears in BasicAudit, AuditIdempotentCheck, BasicAuditRunner and AuditUtils. I'm moving all of them onto one shared set of property-name constants, and putting SQL text and type names like "basic-audit" into a separate constants holder. Keeping the names in plain constants is simpler than wrapping AppConfig in a typed accessor. It also keeps the call sites reading the same way they do now.

The main risk is that a constant's value doesn't match the literal it replaces. The database keys use the "common.fnseek.audit.db." prefix, while the others use "common.audit.". The password suffix and the "crawling.attempts" spelling also have to be kept exactly. The constants must be compile-time values so that the switch in AuditUtils still compiles. A test should check each constant against its old literal string. It should also check that getAuditDatabasePipe still picks up the same settings from a sample configuration.